The save-and-exit test does not prove much. Exiting from the in-game menu can go on to update and draw after the MIDlet is gone. Record stores also do not persist the way they would on a phone. I want the test to place a piece, open the menu, exit cleanly, restart, and find the saved game.

Right now the test presses FIRE after moving to placement and polls until sceneMode is 4 or 13, waiting up to 200. It then opens the menu and picks Exit. Engine.step drains every queued key and then always calls DCTriangle.update and paintFrame. So once Exit tears down the MIDlet, the same step keeps working on a dead app, and drawing would throw. Play also starts the emulator with "--rms memory", which probably does not keep records across a restart the way a phone does. I will switch to "--rms file" with user.home set to a fresh per-JVM directory, so records survive restarts but not separate runs. The test then places the piece at cursorX and cursorY with Play.place instead of FIRE and polling.

In step, I capture thread at the start. I stop draining keys, and return before update and paint, once thread differs from that captured value. Stopping the loop presumably changes thread, but I still need to confirm that. I prefer this to catching the drawing failure, because a catch would hide real errors. The test drives steps itself, so it has to set Engine's private thread field to the current thread by reflection. Otherwise running and thread would not reflect the loop. The test should pin down a score of 5 * 15, DCTriangle.state of 3 after SOFT_RIGHT, and GameScene.hasSave after the restart.